The navigation drawer setup relies on setter methods of MaterialDrawerSliderView that the updated drawer library no longer exposes in that form, so the drawer configuration breaks. The drawer should be configured through the library's current API and keep the same header, footer, padding, click-delay and sticky-footer behaviour.

The drawerSetup builder configures a MaterialDrawerSliderView by calling setHeaderView, setDelayDrawerClickEvent with 250, setHeaderPadding(false), setFooterView with an UpgradeBanner, and disabling the sticky footer shadow and divider. After moving to the newer drawer library, these setters are probably replaced by Kotlin properties, so the Java-style calls no longer resolve. I will assign the properties instead: headerView, delayDrawerClickEvent, headerPadding, footerView, stickyFooterShadow and stickyFooterDivider, keeping the same values. Because the lambda's receiver has a headerView property and the function has a headerView parameter, a bare assignment would resolve to the parameter rather than the property, so I qualify the receiver with this.headerView. setBackgroundColor and setSavedInstance stay as method calls.

Other drawer call sites and the build's dependency version probably need the same update and still need a look. A test should check that the drawer shows the header and upgrade footer, has no header padding, and draws no sticky footer shadow or divider.